Two fields in the game's base MIDlet class have misleading names: the byte `fadeMode` and the static int `fadeStep`. Neither has anything to do with fading. One records which dialog from the transition tables is open (0 for help, 1 for the high score table, 2 for about). The other holds the anchor that the dialog overlay is drawn with. The bad names mislead readers of the yes/no input handling and the drawing code, and they force comments to explain them. Rename both, and the `showDialog` parameters, after what they mean. Behaviour must stay the same, and the tests that read these fields must be updated.

Today `showDialog(byte byte_x, int i)` sets state to 6 and pendingState to 13. It stores `byte_x` in `fadeMode` and `i` in `fadeStep`, then shows `GameTables.transitionC[fadeMode]`. After that, `fadeMode` picks which text is reshown and selects the cases in the two key-press switches in state 13. It also decides whether the text renderer takes the high score layout (`fadeMode == 1`). The name submission path reuses it to index `transitionD`, setting it to 0. `fadeStep` is read only in `drawGame` case 13, where it is passed to `drawGameOverlay` as the anchor. The need is only readability. An inline comment currently exists to explain that "fadeMode is the dialog", and a doc comment to explain that fadeStep holds the anchor, which shows the names are wrong.

I'll rename `fadeMode` to `dialogId` and `fadeStep` to `dialogAnchor` in the base class. I'll also rename the `showDialog` parameters to `dialog` and `anchor` and trim the comments. I considered leaving the fields alone and only adding more comments. That is worse, because every reader of the switches would still have to look up what the field means. I also considered splitting the `transitionD` use into its own field. It does reuse the same slot, but that changes state flow. For a pure rename I keep one field and keep the types as they are: byte for the id and static int for the anchor.

There is one edge to watch. The shared field means the name path's assignment of 0 must keep feeding the same variable that the renderer's `== 1` check reads. Renaming every occurrence together keeps that intact. Since `dialogAnchor` stays static, its lifetime is unchanged. Other files that read `fadeMode` or `fadeStep` have to follow. The ScoreServerTest and FirstRunTest sessions assert on `game.fadeMode` and must switch to `game.dialogId`. I still need to grep the rest of the project, including subclasses and any reflection or string uses, for the old names.

The tests should pin down that opening help yields `dialogId` 0 and opening about yields 2. They should also check that the score server dialogs report the expected kind after waiting through states 6 and 13. Because the change is semantic-free, those existing assertions passing under the new name is the main check. A quick run of the high score display would confirm the `dialogId == 1` branch still triggers.